The 订阅 (subscribe) button on the 更多筛选 car filter screen does nothing when tapped. A dealer who sets up a filter, for example black cars in a given region, cannot save it as a subscription and has to recreate it by hand later. Tapping subscribe should save the current filter as a new subscription for the logged-in user and show the server's message, such as "订阅成功". The new entry should then appear under 我的订阅 and open the matching car list. A user who is not logged in should be sent to the login screen instead.

In CarFilterFragment the click switch handles the apply button, which sends a broadcast and finishes the activity, and filter_reset, which clears the filter. There is no case for filter_subscribe, so the button falls through and nothing happens. The filter state already exists as a JSON request string from CarParamDataTool.getRequestParam(), the same one used for searching. A subscription is that filter plus the user it belongs to.

I will add a filter_subscribe case. If UserTool.isRegisted is false, it calls AppUtils.turnLogin. Otherwise it calls a new postSubscribe. That method parses the request param, puts UserId from UserTool.getUserInfo into the object, and posts it to API.PM_Value_PostCarSubscribe through HttpUtil.post. The constant probably has to be added in API if it is not there yet. I reuse the existing search param rather than building a separate payload, so the subscription is exactly the filter on screen. The progress HUD ("正在通讯") goes up before the request and is dismissed in onFinal, so it clears on success and on error alike. On a response I toast the server's "msg" field. A JSON parse failure only gets logged, and onErrors stays empty for now. Unlike the apply case, the activity does not finish, so the user stays on the filter screen.

The test should log in, open 更多筛选 from tab 2, pick 黑色, and tap subscribe, then expect a "订阅成功" toast. Next it opens 我的订阅 and checks that a new "全国" row sits alongside the existing ones. Tapping that row should list only the black car the filter matches (SUTENG), not a black car in another city.